When a ticket-type shop order has several tickets, the cart lists them out of order: with three tickets the lines read Ticket 2, Ticket 3, Ticket 1. The first ticket should appear at the top so tickets read in numerical order, as users expect.

In the ticket branch of the adapter's row building, rowOrder is set up as "Ticket 1" from the first entry of getShop_order_tickets(). The loop then builds a CartOrderView for each ticket from index 1 onward and adds it to viewHolder.sectionRows. Only after that is rowOrder tagged 0 and appended. Because plain addView appends at the end, Ticket 1 lands last. Each line's tag is still its ticket index, so tapping works, but the visible order is wrong.

I could move the rowOrder add ahead of the loop. But rowOrder is added once after the order-type branches, so that would mean changing shared code. Inserting it with addView(rowOrder, 0) is smaller and keeps the later tickets in their loop order. For a single ticket, inserting at 0 into an empty section should match appending, but I still need to check how the other branches fill sectionRows before this call. The comment above the loop has to change to describe the new order. CartTest should expect Ticket 1 with its 12.0 price before Ticket 2 at 3.5, and tapping Ticket 2 should still resolve correctly.